UserPrefs and the startup view model now expose their values as Kotlin properties. The splash screen and other callers still use the old explicit getter and setter calls, so they no longer fit that API. Every caller should use the current form so the app builds, and behaviour must not change.

The splash screen observes `viewModel.getSplashAd()`. Once the ad's image has loaded, it stores the ad's JSON with `UserPrefs.getInstance().setSplashAd(json)`. Before `registerPush()`, it saves the push client id through `setPushToken(clientId)`. Because UserPrefs and StartupViewModel now expose properties, I want Kotlin callers to use property access: `splashAd` on the view model, and assignment to `splashAd` and `pushToken` on UserPrefs. I could keep method-style wrappers or `@JvmName` aliases so the old calls still compile. I'd rather not, because that leaves two names for each value.

The order has to stay the same. The JSON is written only when it is non-null, and the token is written before `registerPush()` reads it. `getClientid` may return null, so I still need to check that the `pushToken` property accepts a nullable value. The same rewrite reaches every other caller: the intent service, the guide's `isClickGuide` flag, the comment views, the credit area code, the search history, the doctor detail view, the course feed popup, the consult reserve screen and the SDK initializer's `isAgreePrivacy` check. A test should confirm that the token is stored before registration and that the cached ad JSON matches what was serialized.